Several Robolectric test classes each keep their own copy of the same helpers: finding the next activity a screen starts, waiting out BaseActivity's quick-click guard, finding a shown dialog fragment, and drawing and saving a signature. The copies have drifted. One matches activities by subclass, another by exact class name. Some wait for the started activity and some do not. Only one looks for dialogs inside child fragments. The wanted outcome is one consistent set of these helpers that every screen test shares. A missing screen should then fail clearly, not in a different way in each class.

Right now `MeterJobTestCase` has its own `next(activity, type)`. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor`, skips intents that have no component, and accepts any intent whose class `type.isAssignableFrom`. To do that it needs `classOf`, which loads the class by name and turns a `ClassNotFoundException` into an `AssertionError`. The same class also has `later()`, which sleeps 510 ms to get past the wall-clock quick-click guard. It has a `dialog(...)` that only looks at the activity's own fragment manager, and a `sign(...)` that taps the image, builds `SignatureActivity`, draws a stroke, saves, and feeds the result back. `DcuWorkTest` has a private `next` that compares class names exactly, plus its own signing code. `WarehouseTest` inlines the signing steps and already calls a `nextStarted`, and it imports `Fragment` and `FragmentManager`, probably for a dialog search that goes into child fragments. These are three variants of one idea, and each fix lands in only one of them.

I will put the shared versions in `FdmTestCase`, because every one of these tests already extends it. `nextStarted(activity, type, millis)` will loop until a deadline. On each round it runs `waitFor(() -> true)` so pending main-looper work can settle, drains the started intents, returns the first one whose component class name equals `type.getName()`, and sleeps 20 ms before the next round. A null `type` means any activity. The two-argument overload waits up to 60 s and throws `AssertionError("not started: " + type)` if nothing comes, so the failure names the missing screen. I am not keeping `isAssignableFrom`. Exact name matching needs no reflection, which removes `classOf` and its failure mode. Every caller here also passes a concrete screen class, such as `MainActivity` or `WorkOrderDetailActivity`. The one wide query, `next(detail, Activity.class)` in the job-opening helper, becomes `nextStarted(detail, null)`.

One edge case I have to keep: intents that do not match are drained and thrown away, as in both old loops. If a screen starts some side activity before the one the test wants, the result is the same as before. With a null type, a component-less intent is now returned where the old loop skipped it. That only matters for the detail screen's first start, and it should be the job screen, but I will check this when I run the suite.

`later()` moves to the base class with a small `sleep(millis)` beside it, so `click` and the other `MeterJobTestCase` callers keep working through inheritance. `dialog(...)` moves there too, and it becomes stricter: it searches the activity's fragments and their children, and it only accepts a dialog whose `getView()` is non-null. That way it does not pick up a fragment that has been added but not yet shown, and it still returns the newest match. Signing also belongs in the base class, with the same stroke and save-then-`receiveResult` steps. It should find the signature intent through `nextStarted(..., SignatureActivity.class)`, not the bare `getNextStartedActivity()` the old `sign` used, which could come back null if the tap had not yet started the screen.

After that, `MeterJobTestCase` drops its `next`, `classOf`, `later`, `dialog` and `sign`, along with the now-unused `DialogFragment` and `SignatureActivity` imports. The `Activity` and `Intent` imports may still be needed elsewhere in the class, so I will look before removing them. `DcuWorkTest` and `WarehouseTest` switch to the shared helpers and lose their private copies and stale imports. Any subclass that called the protected `sign(activity, image)` must still compile against the new signature, and I still need to check the subclasses for that.

The tests themselves are the check. The login → main → work-order detail → job chain must still resolve through `nextStarted`. The DCU and warehouse signing flows must still save a signature. A dialog shown from inside a fragment must be found. When a screen never opens, the failure must be the named `AssertionError`, not an open-ended wait.